The login screen's links to the two explanatory H5 pages (pageId 9 and 10) build their address from ApiConfig, separately from the API service setup. The H5 base address should come from the same place as the rest of the networking configuration, so the two cannot drift apart and the links open the right environment.

In LoginActivity, the two ClickableSpan handlers put a "url" into a Bundle and open WebViewActivity. The url is ApiConfig.getBaseH5Url() plus "/app_page/#/dashboard/explain?pageId=" with 9 or 10 appended. The rest of the networking in this class already goes through ApiServiceFactory, so the H5 base address is the only piece still read from ApiConfig. I am moving that lookup into ApiServiceFactory. That gives one owner for base addresses, and once LoginActivity's calls switch over, the http.ApiConfig import can go. The path suffix and the page ids stay exactly as they are, so only the host part of the link can change.

I still have to add getBaseH5Url to ApiServiceFactory. I assume it should be callable the same way, probably as a companion or object member, and return the same value ApiConfig gives for the current environment. Every other caller of ApiConfig.getBaseH5Url should move too, or ApiConfig should be kept until they do. A test should check that both links produce the expected full address for each environment, including whether the base ends with a trailing slash, which would give a double slash before app_page.